The bound-card list screen calls its helpers by names that do not agree with the rest of the app. These include the top bar's right-hand button, the loading dialog, the pull-to-refresh list and the background request base class. Each screen uses its own spelling for the same operations, and some of those names are short letters whose meaning is unclear. I want this screen to use the same helper and callback names as the other list screens. It should keep its current behaviour and stay easy to read and maintain.

Today this activity hides `mTopBar.rightView` in two places: once at setup and once in the else branch near the end. Its handler calls `HProgress.show` when a request starts and `HProgress.dismiss` when it finishes. It ends a pull by calling `listView.l()`. It picks the pull direction with `listView.h()` and `refreshView.h()`, and gets its label proxy with `listView.a(false, true)`. The inner request task calls `setProgressType(1)` and overrides `onPreExecute`, `doInBackground` and `onPostExecute`. It posts through `httpHelper`. It is unclear what `l`, `h` and `a` mean without opening the list class. That alone makes the refresh code hard to follow.

The real problem is that the screens disagree with each other. The credit-card list sets up its task with `setRequestId(1)` and already overrides `doRequest`. The bill screen uses `setRequestType(1)`, a `request` method and `httpClient`. The update checker uses `setDialogType(1)` and `doInBackground`. The Bluetooth bind fragment uses `sendRequest`. One shared base class cannot match all of these spellings, so most screens are probably out of step with it. I want every caller on one vocabulary.

For the request task that vocabulary is `setProgressMode`, `onRequestStart`, `doRequest` and `onRequestFinish`, with `httpRequester` as the client. For the dialog it is `HProgress.showLoading` and `dismissLoading`, and for the top bar it is `rightImage`. For the list I use the descriptive names `onRefreshComplete`, `isHeaderShown` and `getLoadingLayoutProxy`. The bill screen already calls `getLoadingLayoutProxy(false, true)`, which suggests that is the list's real method name. I could add aliases on the base classes so each screen keeps its old spelling. That would keep several names for one hook, which is the mess I'm trying to remove, so I rename at the call sites instead.

Behaviour must not move. The handler cases 2131427346, 2131427347 and 2131427345 stay as they are, and the failure case still restores the clickable image, hides the list and shows the toast. `doRequest` still returns "1" for a null body and "0" otherwise, and the finish hook still reads `responseBody` directly. It still skips a null or empty body, leaving the list and `pageNum` untouched. The header branch of `onRefresh` still clears `bindingCards` before reloading. Both branches of `initPullRefresh` fetch the proxy with the same `(false, true)` arguments, and I'm not changing that here. The comment in `doRequest` that names the finish hook needs updating so it matches.

The same renames belong in the other screens: the credit-card list, the bill screen, the update checker and the Bluetooth bind fragment. The latter also switches `MPOSController.a(...)` to `getInstance(...)`. I still need to confirm that `HProgress`, the top-bar view, the pull-to-refresh list and the request base class actually expose these names with the same signatures. If one of them doesn't, that class needs attention too. I also need to check whether the base class calls the new hooks in the same order as before: start, then request, then finish.

A test should pin down the observable flow. A start message shows the loading dialog and a finish message dismisses it and completes the refresh. A failure message hides the list and still completes the refresh. Pulling from the header empties the list and requests page 1. Pulling from the footer requests the next page. The top bar's right image stays hidden on both paths. An empty response body leaves the adapter and page number unchanged.